The app's screens and the background sync service each spin up their own Volley request queue, and most stop theirs when the screen closes. That means duplicate network and cache threads across the app, and any request still in flight is cut off when a screen is closed. All network calls should go through a single app-wide queue that outlives any one screen.

Right now PostCategoryActivity keeps a private requestQueue field. The first fetch builds it lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops the queue and nulls it out. The same pattern is repeated in MathTricksActivity, FaqActivity and ContactUsActivity (which wraps it in getQueue()). LearnMathActivity and ChatActivity hold a static queue that is never stopped. BackgroundTaskService creates a fresh queue per job and stops it from a RequestFinishedListener. Every Volley queue starts its own dispatcher threads, so the app can end up holding several at once, and the onDestroy stop() drops any pending request.

The project already has a Singleton utility that hands out a request queue, and BackgroundTaskService already imports it. So I'll route every add() through Singleton.getInstance().getRequestQueue(this) and delete the per-class fields, onDestroy overrides and Volley imports. That's better than making each class's queue static, since one owner serves activities and the service alike. I still need to check that getRequestQueue builds the queue from the application context, since I pass the activity, and that PostCategoryActivity resolves Singleton. It's probably already imported, but that needs a look.

Because the shared queue is never stopped, responses can now arrive after a screen is destroyed. The listeners that touch views or adapters should be checked for that. The remaining files that call Volley.newRequestQueue also need converting. A test should pin down that separate callers get the same queue instance, and that destroying an activity leaves the queue running.